The delete failure handler and its neighbouring screens refer to the network and loading-dialog libraries through short, unclear names such as m.a_2, r and s1. These names are hard to read and do not match the libraries' documented API. The code should use the standard Volley and loading-dialog names, and behaviour should stay the same.

DeleteErrorListener implements m.a_2 from b.a.a and overrides a(r error). On failure it calls s1() on the owner's actionLoadingDialog and shows a "Server Problem Category" toast. The list is not reloaded. Nobody can tell from these names that m.a_2 is Volley's error callback, r is its error type, and s1 dismisses the dialog. Other screens such as areaentry, feedback and myprofile use the same cryptic names for requests, queues, retry policies and getParams. So I am switching all of them to the published names together rather than adding aliases or wrappers over the odd ones.

Here the class becomes a Response.ErrorListener with onErrorResponse(VolleyError), and the dismissal becomes dismiss(). The owner's actionLoadingDialog is probably a CatLoadingView, but I still need to check that its declared type in the owning activity has switched too. Otherwise dismiss() will not resolve. The confirm.listener.owner chain stays as it is. A test should check that an error dismisses the dialog exactly once, shows the same toast text, and leaves the list unreloaded.